The coupon list screen no longer compiles. Its RecyclerView is referred to as recyclerView, but the fragment's layout binding does not expose a field by that name. The screen needs to use the binding's real field again so the coupon list builds and shows coupons.

CouponListFragment sets a LinearLayoutManager on binding.recyclerView and attaches the CouponAdapter there. The adapter's listener calls onCouponSelected. The binding class for this fragment probably names the list view recyclerCoupons, after the view's id in the layout. With that name, binding.recyclerView does not resolve. Other screens have the same mismatch: one dialog uses optionList where the binding has rvAttributeValue, and GoodsListActivity uses viewBinding where its base class field is binding.

I could rename the view id in the layout to fit the code, but other code may depend on that id. The smaller and safer fix is to point both calls at recyclerCoupons. The ordering comment stays correct: the adapter is created before initCallback, and initCallback runs before loadCoupons. It still needs a check that no other place in this fragment, for example the refresh callback, touches binding.recyclerView. A build check, plus a quick check that coupons render and taps still reach onCouponSelected, pins this down.